Visibility calls in the UI handlers, such as MainActivityAction's handling of promptView and statusView, pass bare integers like 8 and 0. A reader has to know Android's numeric codes to tell whether a view is being hidden or shown. The calls should say which visibility they mean at a glance, with no change in behaviour.

In MainActivityAction's run switch, cases 1 and 3 set VpnManager's requestMode to 4, call promptView.setVisibility(8) and refresh the UI. Another branch calls setState(6) and then statusView.setVisibility(0) before the offer task starts. The comment above case 1 already glosses 8 as GONE, which shows the number alone doesn't carry its meaning. The fix is to use View.GONE and View.VISIBLE. Their values are the same, so behaviour doesn't change. The file doesn't import android.view.View yet, so I'll add that import.

The same literal pattern shows up in other handlers, including ErrorHandler, ReportAdListener, AccountDeleteObserver, JalsaNoCallback and TaggedHandler. A few of those also pass 0 as a Toast duration, which should become Toast.LENGTH_SHORT. I'll do the whole sweep so the handlers stay consistent. I'm leaving the other integers alone: requestMode 4 and setState(6) are app-specific values, not framework constants. The setImportantForAccessibility arguments are also out of scope here. Since this is a pure rename of constants, there's nothing new to test. Existing tests should still confirm that the prompt is hidden in cases 1 and 3 and that the status view becomes visible in the offer path.